The goods-addition campaign calculator and several of its neighbouring calculators and utilities create their working lists, maps and sets through factory calls named `a()` and `c()`. Those names say nothing about what kind of collection comes back or whether it can be modified. The same file already uses the readable `Lists.newArrayList(...)` form elsewhere, so the code mixes two styles. I want every empty-collection creation in this code to use the descriptive, conventional factory names. Behaviour must not change: the same mutable, freshly created collections, so campaign matching and discount counting come out exactly as before.

In the goods-addition calculator, each helper starts by building an empty collection and filling it in a loop. `acquireAdditionalSkuIdList` collects SKU ids. `fillAdditionalGoodsDiscountCount` maps each SKU to the smaller of the rule quantity and the campaign's additional count, times the multiple. The purchase-limit step builds `leftDiscountCountMap`. `acquireOriginalSkuDiscountCountMap` and `acquireOriginalSkuValueMap` key rule quantities and values by SKU. When the discount count drops to zero, the match result is reset to an empty map. All of these get their empty collection from `Lists.a()` or `Maps.c()`. Yet a few lines away, the unusable-reason list is built with `Lists.newArrayList(...)`. One file uses two spellings for the same job, and one of them tells the reader nothing.

The problem is readability and consistency, not a wrong result. A reader who meets `Maps.c()` has to go and check what it returns. They need to know whether it is a hash map or something ordered, and whether it is mutable, before trusting the `put` calls that follow. `newArrayList`, `newHashMap` and `newHashSet` answer those questions at the call site. They are probably the same utility classes already imported for the existing `Lists.newArrayList` call. That makes them the obvious target, rather than switching to `new ArrayList<>()` by hand or a different helper. Staying with the factory form keeps the generic type inference the code relies on and matches the style the file already has.

The calls are not confined to this file. The Nth-discount calculator creates a set with `Sets.a()` and a single-element list with `Lists.a(goodsInfo)`. The order utilities build filtered lists of discount and coupon details the same way. The promotion utilities return empty lists and maps from early exits and copy condition lists with them. I will change these together so the opaque spellings disappear across the module instead of lingering in a few places. Other files may use them too, so I still need to search the whole project before calling it done. The single-argument case has to go to `Lists.newArrayList(goodsInfo)` so the list still starts with that element, because later entries for the same SKU are appended to it.

I have to be careful about mutability. Almost every site calls `add`, `addAll` or `put` right after creation. The early-return paths in the promotion utilities hand an empty collection to callers who might add to it. The zero-count reset replaces a match result's map that later code may fill in. So the replacements must return fresh, modifiable instances, and the conventional factories do. I also need to confirm what `Maps.c()` produced today. If it was an ordered map, any code that iterates `skuIdDiscountCountMap` or `leftDiscountCountMap` and depends on insertion order could behave differently with a plain hash map. That still needs a look before I treat this as purely cosmetic.

The `Collections.emptyList()` returns in the order utilities stay as they are. They are already explicit and are not part of this naming problem, and making them mutable would be a separate decision.

A test should pin down that behaviour is unchanged. For a goods-addition campaign it should check the per-SKU discount counts, including the case where the summed count is capped. It should check the purchase-limit remainders per order and per SKU, and that SKUs at zero or below are dropped. When the discount count reaches zero, the result should be marked unusable with the purchase-limit reason and carry an empty map. Tests of the utility methods should check that their empty early returns can still be added to. Tests of the Nth-discount grouping should check that goods sharing a SKU end up in one list.